An icon drawn at reduced opacity should sit exactly where the same icon sits when drawn fully opaque, for every anchor, and blend over the map. It should not rely on separate hand-written placement logic that can drift from how other images are drawn.

In Painter, the translucent icon path scales each pixel's alpha by opacity/255. It then works out the top-left corner itself from g.getAnchor(): HCENTER subtracts width/2, RIGHT subtracts width, VCENTER subtracts height/2, BOTTOM subtracts height. Finally it calls drawRGB with processAlpha set. That duplicates the anchor rules that Graphics.drawImage already applies. Any case the hand-written copy misses, or treats differently, puts translucent icons somewhere other than where an opaque icon drawn by drawImage would probably land. Rather than patch the arithmetic, I'll wrap the modified pixels with Image.createRGBImage(pixels, width, height, true) and pass point.x, point.y and the anchor straight to drawImage. Alpha stays honoured and placement has a single source.

The cost is one image allocation per translucent draw, which seems acceptable. One edge case: drawImage rejects anchors it considers invalid, such as BASELINE, while the old code would have quietly drawn at the raw point. I still need to check which anchor values the style data can carry. A test should draw a translucent icon over a known background with several anchors and check that its position matches the opaque draw. It should also check that the resulting pixels are blended rather than fully replaced.